The secretary-desk creation flow lets the creator pick group members on a screen with more than one tab: the main contacts list and one tab per friend circle. No test checks that people ticked on different tabs all end up in the group, so a change that kept only the visible tab's selection would go unnoticed. I want a regression test that picks one friend from the contacts tab and another from a circle tab, confirms, and asserts that the new group holds the creator and both picked friends.

The existing tests in SecretaryDeskJobsTest drive the desk flow end to end against the fake server. One checks, for example, that an invited user receives an InvitationMessage and a GroupNotificationMessage with the "Add" operation. None of them exercises the member chooser with more than one source of people. I can't be sure the chooser merges selections correctly across its pager pages, so the need is coverage, not a fix. No production code is part of this work.

The test needs a circle to exist. I will create it on the server's Contacts area using a fresh id from server.state.nextId(), owned by a and named "同学". Then I befriend a and c and set that friendship's circleId to the circle. After that, the flow is the same as in the other tests. I launch MainActivity, reach the desk, and tap iv_new on the first row. I fill et_name and et_explain on CreateSecretaryDeskActivity, press btn_next, and publish from CreateNoticeActivity. That leaves me on ChoiceMemberActivity. There I tick "小白" in the contacts list. Judging from the final assertion, that is b.

The circle tab is the tricky part. The pager probably adds circle pages only after circles load, so I wait until the adapter count reaches 2 before calling setCurrentItem(1). The fragment's view probably exists only once the page is shown, so I call idle() after switching. I could look up rv_list on the activity directly, but each page probably has its own list with that id, so the lookup would be ambiguous. I will reach the page through ViewPagerStateAdapter.getItem(1), cast it to GroupListFragment, and take rv_list from its view. That only works if getItem returns the fragment instance actually attached to the pager rather than building a new one, and I need to check that before relying on it. The circle's list also fills asynchronously, so I wait for exactly one item before tapping "小茶", who should be c.

Then I tap tv_sure and wait for the activity to finish. The assertion compares the member key set of the only group on the server with a, b and c. That pins down three things: the creator is included, the selection from the first tab survives switching tabs, and the selection on the circle tab is added rather than replacing it. Comparing the whole set with Set.of, rather than a count, also catches stray extra members.

New imports are needed for ViewPager, ViewPagerStateAdapter, GroupListFragment and server.Contacts. Helpers such as rowNamed, contacts, desk, next, type and waitUntil appear to be existing test utilities, but I should confirm their signatures. I should also check that Set is already imported and that the Contacts.Circle constructor takes id, owner, name and an order-like int, in that order.